The historical screen's call that wraps its content in the language-based layout direction passes the remembered composable lambda without its expected function type. The project's type checking rejects this. The screen should pass it as a two-argument function, as the dictionary and settings screens will, so everything compiles consistently.

Inside the composable body of HistoricalFragment, when the composer is not skipping, the code collects the view model's selected language as state. It passes that value to BaseKt.LayoutDirectionProvider together with the result of ComposableLambdaKt.rememberComposableLambda. The problem is that rememberComposableLambda's declared return type is probably the composable lambda type rather than Function2, while LayoutDirectionProvider's parameter is probably typed as Function2. So the argument does not line up with the signature. The simplest fix is an explicit (Function2) cast at the call site.

This is preferable to changing LayoutDirectionProvider's parameter type, which would ripple into every caller. The dictionary and settings content classes get the same cast, so all three call sites stay alike. The cast should not change behaviour: the language is still read at this level, and the inner lambda still recomposes on its own. A check is enough that the project builds and the historical screen still flips direction when the language changes.